Pressing the Send key on a blank device-details form (no RUC type chosen) crashes instead of saving and restarting the app at the splash screen. It should save and restart normally. Two related problems need fixing in the same screen. When the company data loads, the password is never defaulted to "123" even when the user left it empty. Repeated queries leave earlier cursors open. The update and delete of the scxcultdoc record should also be handled the same way as the other writes, so that saving the device settings behaves consistently.

The crash comes from how `registro` is built. The code calls `txttiporuc.getText().subSequence(0,1)` to check whether the RUC type starts with "1" or "3". On a blank form that text is empty, so `subSequence(0,1)` throws before anything is saved. Switching the test to `toString().startsWith("1")` / `startsWith("3")` gives false on an empty string instead of throwing. The `subSequence(0,1)` inside the true branch can stay, because it only runs after one of the `startsWith` checks has passed, so the text has at least one character there.

The password default is a copy-paste slip. After the company JSON loads, `edtxtCodigo` is first set to its own value or to "1". The password line then asks whether `edtxtCodigo` is empty. By that point it never is, so the "123" default is dead code and an empty password stays empty. The condition should test `edtxtContrasena` itself. I'll also update the comment above it so it lists all three defaults: code "1", seller "Oficina" and password "123".

In `SQLE`, a statement starting with 'S' assigns `cursorContactos = baseDeDatos.rawQuery(...)`. That replaces whatever cursor was there without closing it, so every select leaks the previous cursor. Closing the old cursor first, when it is not null, is the smallest fix. Any caller that still iterates an older cursor after a new select would break. I'd expect callers to read the cursor right after the query, but that still needs a look.

For the scxcultdoc maintenance, the UPDATE (setting `vendedor` or `ultdoc`, with `numdoc` placed before the filter args) and the DELETE both call `SQLE` with `false` as the last argument. I want them to pass `true`. I still need to read `SQLE` to confirm exactly what that flag controls and that `true` is the right behaviour for these writes. The argument order for the update stays the same: `numdoc` first, then the filter values. The `esIP` branch still drops `codigo` from the filter. I'm not touching the insert path through `DbContactos.insertarscxcultdoc`.

The test should drive the real scenario. It opens the activity with an empty form, confirms the send button is disabled, then fires `IME_ACTION_SEND` on the RUC field through `onEditorAction`. After idling the main looper for a short delay, it asserts that the next started activity is `SplashActivity`. That pins both the crash fix and the save-and-restart flow. A separate check for the password default would load company data with an empty password, expect "123", and confirm that a user-entered password is kept.